There is currently no way to ask the cache store how far a cached video has downloaded for a given id and clarity. The save and cache dialogs need a percentage so they can show progress to the user instead of only a status.

Today the cache DAO can report a row's status for an id and clarity through getStatus, but it has no way to report a download percentage. The generated implementation has to match the Kotlin interface, so I am adding a method with the same signature, getCacheProgress(id, clarity), whose query computes progress * 100 / size. I do the division in SQLite so the caller gets an integer percentage directly and doesn't have to fetch two columns. Multiplying before dividing keeps the integer division from truncating to zero.

The main edge case is a row whose size is still 0 or unknown. I exclude those with size > 0 so there is no division by zero. When no row matches, whether because of that filter or because nothing is cached, the cursor is empty and I return 0. A null id or clarity is bound as NULL, the same way the sibling queries handle it. A test should check that the right percentage comes back, that a zero size or a missing row yields 0, and that the clarity is matched exactly.